In the points offers list, rows that scroll back into view sometimes lose their image, title, description or points message. A recycled row that was blank for one offer stays blank for the next offer, even when that offer has the text or image. Each row should show exactly the fields its own offer has.

In getView the adapter reuses a viewHolder and sets GONE on the image, title, description and pointsMessage whenever the matching EarnPointsItem value is empty. Nothing ever sets them back to VISIBLE. The comment above that block even says views are only ever hidden here. Once a convertView has hidden a field, every later offer bound to that row keeps it hidden. The fix is to give each check an else branch that makes the view VISIBLE, so the row's state depends only on the current item. The comment needs updating too.

The image is the tricky case. I only force it VISIBLE when displayMode is 2. Other display modes probably control the image some other way, for example through the layout or other code in this adapter, and I don't want to show an image a mode isn't meant to have. That needs a look before I rely on it. A test should bind an item with empty fields and then one with all fields into the same convertView, and check that the title, description, points message and (in mode 2) the image come back.